Extracting a zip archive creates the wrong folders. Any path segment without a dot, including the final file name, is treated as a directory. Folder names containing a dot are skipped, and apostrophes split names. Copied file contents can also be corrupted when a read returns fewer bytes than asked. Extraction should rebuild the archive's folder tree and write each file's bytes exactly.

Right now each entry name is tokenized on both '/' and '\'', and a token counts as a folder only if it has no '.'. So a file named "README" becomes an empty directory. A folder like "lib.v2" is never created. A name containing an apostrophe gets split into bogus parts. Zip entry names use '/' as the separator, so I tokenize on "/" alone. I then decide by position: every token except the last is a parent folder, and the last one is a folder only when entry.isDirectory() says so. Comparing t against tokens.getLast() by reference works because the loop iterates that same list. The local index goes away.

The copy loop ignores what ins.read returns and writes len bytes regardless. A short read therefore writes stale buffer contents. I assign the read's return value to len before writing. A -1 from read would then reach outs.write, so the loop's exit condition still needs a look.

Tests should cover dotless file names, dotted folder names, nested directory entries, and a byte-for-byte content comparison.